The maintenance filter state does not compile against the current types. Its view-state declaration refers to the event type without qualifying it by its enclosing class. The restore-filters branch also reads a property on the stored per-filter entry that no longer exists. Both need to compile again so saved filter selections restore correctly.

MaintenanceFilterState declares itself as ViewState<MaintenanceFilterEvent>, but the event type is probably nested inside the state class. A bare reference in the supertype list does not resolve there, so I qualify it as MaintenanceFilterState.MaintenanceFilterEvent. This matches what I'm doing for MaintenanceSearchState and its SearchEvent. In the branch that reads event.filters[_quickFilter], the code takes filter?.filters for the selected maintenance names. The entry type now exposes that list as names, so I read names instead. The fallbacks stay the same: an empty list for names and models, and a null battery level when there is no entry for this quick filter.

I'm not adding an import or a typealias because qualifying the type keeps the declaration explicit. I still need to check that the per-filter entry type really exposes names, models and batteryLevel. A test should check that a stored entry for the active quick filter restores its names, models and battery level. It should also check that a missing entry clears all three.